The PIP camera screen cannot work with the clip saver through plain calls. It needs each source's saved clips, total duration and clip count. It also needs to switch the active source, set the template, check for an already-saved request, clear or test for emptiness, and record preview direction.

The saver already has the logic in PIP-specific helpers: getPipRequestsBySource, sumPipDurationBySource, countPipBySource, flipPipSourceIndex, setPipTemplateId, isSameAsLastRequest and clearRequests. They are not exposed under the names the screen expects. I'll add thin public wrappers that delegate to them rather than duplicate any of the logic, so behaviour stays in one place. isEmpty has no existing helper, so it checks that both requestHistory and pendingRequests are empty; a request still pending must count as content. The screen also sets the preview direction, which is reversed while seeking back. For that I'll keep a reverse flag, false by default, that nothing in the saver reads yet.

containsRequest delegates to isSameAsLastRequest, so it compares only against the last request, not the whole history. Whether callers expect that needs a look. Tests should cover isEmpty with only pending requests, and per-source counts and durations after switchSource.